The Kotlin device SDK's public signatures are inconsistent about nullability and collection mutability. Some callbacks are typed to deliver a nullable model even though success always carries one. Some parameters demand a MutableList even though they are only read. Clean up the device service signatures so they state what is really delivered and accepted. Callers should not need null checks or list copies just to satisfy the compiler.

Right now `QuecDeviceService` declares `getProductTSLInfo`-style lookups and `batchUnbindDevice` with callbacks of `QuecCallback<QuecProductTSLInfoModel?>` and `QuecCallback<QuecBatchUnbindModel?>`. This makes every caller unwrap a nullable value on success. `getPureBtResetCredentials` takes a `MutableList<QuecPureBtResetEnterModel>` even though it only reads the list to build the request. I want to drop the `?` from those two callback type arguments and widen the list parameter to `List`. A mutable list still satisfies `List`, so existing call sites keep compiling. The `internal` interface `IQuecDeviceService` must change in step, or the overrides won't match. Sibling APIs probably need the same treatment: the pairing service's `getWifiList` and the batch-control `deviceList`.

There is one subtle spot: the branch that returns a failed result for a non-200 code currently builds `QuecResult<Int>(false, null, code, msg)`. It passes null as the data, so the type argument should be `Int?` to match the surrounding `runCatching`'s result type. Tests should confirm that existing callers passing mutable lists still compile. They should also pin that the non-200 path still carries the server's code and msg through unchanged.